The vehicle check report can hold only one e-mail recipient: a single slot, filled from the failed check response. We want the report to have room for more recipients, so it is not capped at one address as reporting needs grow.

Right now `emailRecipients` is declared as `new String[1]`. In the failed-check branch of the response handling, slot 0 gets `object.optString("email")`, the button turns red and reads "Report", and `sendReport` then uses the array. The capacity of one is the whole limit. I'll raise it to ten while still filling only the first slot from the response. I'll also reword the comment so it is clear that only slot 0 is populated. A growable `List` would be the other option, but `sendReport` consumes the field as an array, so keeping the type means nothing downstream has to change shape.

The edge case is the unfilled slots. Nine entries stay null. `sendReport` needs a look to confirm how it hands the array on, so that null or blank entries never show up as recipients. Separately, `optString` returns an empty string when the response has no "email" key. A test should check that after a failed check, slot 0 holds the response's address and the report goes only to that address.